In the adapter's view-holder creation switch, each case builds a RecyclerHold, stores it in a throwaway local (rcv1, rcv2, rcv4, rcv5) and then returns it on the next line. This adds noise and uneven numbering. The aim is tidier code with identical behaviour.

The holder-creation switch has four cases: the default create case, UPDATE_STALLS, MY_FAVORITE_EVENTS and PROMOTE. Each inflates a layout, either create_event_button_recycler_row or fav_list_item, into the parent with attachToRoot false. It then wraps the view in a RecyclerHold, assigns that to a local and returns the local at once. The locals are never read anywhere else. Their numbering skips rcv3, which suggests a case was removed at some point and hints that these names carry no meaning. Returning the new RecyclerHold directly states the intent plainly, and linters commonly flag this kind of variable as redundant.

I'm leaving the per-case View variables (view, view1, view2, view3) as they are. Inlining those too would make each return line long. I'm also leaving the duplicated inflate calls alone, since merging the cases would be a bigger restructuring than this cleanup calls for. Layouts, inflation arguments and the code after the switch stay the same, so behaviour doesn't change. No test needs to be added. The existing adapter tests, if any, should still pass, and each view type should still inflate its usual row.